Compose helper calls are split across per-feature helper classes (SeriesComposeHelpers, SearchUi and probably others). Each one wraps the same Icon, Text, size, width, Scaffold and node-setup calls. Some screens also import the runtime's ComposablesKt directly. The series play button and the other screens should use one shared app-wide helper set, so the UI code reads the same everywhere and these wrappers stop being duplicated.

PlayButtonContent draws a play icon, an 8-wide spacer and the "Ver Episodio " label. It gets the icon, the modifier helpers and the Text call from SeriesComposeHelpers, including a playArrowIcon() shortcut. The series screens and SearchScreen have their own parallel wrappers, such as SearchUi.setNodeValue, SearchUi.padding and SeriesComposeHelpers.rememberKeyed. So the same thin helpers exist several times under different names. I want a single app.ui.ComposablesKt that every screen calls. In this lambda I switch Icon, size, width and Text to it. I don't keep a private playArrowIcon wrapper; I take the icon straight from Icons.Filled through PlayArrowKt.getPlayArrow.

The call arguments stay exactly as they are: size 22, the changed/default masks 48 and 8, AppColors.Background, labelLarge typography, and 65530. Because of that, rendering and recomposition skipping should not change. Where a file used to import androidx.compose.runtime.ComposablesKt, the new helper class shares its simple name. invalidApplier then has to be fully qualified, as in SearchScreen. Once nothing references SeriesComposeHelpers and SearchUi, they can probably go, but I still need to check for callers. A test should confirm that the play button still shows the icon and the label "Ver Episodio N" with the correct episode number.